The note-creation method in CernerTIUNoteRestProxyV1 carries needless clutter that makes it harder to read and review than it should be. It uses a labeled block around a simple loop just to exit it, builds a StringBuffer whose only job is to copy the URL, creates a BigDecimal only to get the value 1.0, spells out a fully qualified return type, and hard-codes the JSON media type as a string literal. I want this tidied so the code reads plainly. Behaviour must not change: same title lookup, same URL, same personnel id, same request content type.

Right now the title lookup wraps the for loop over items.getTitles() in a block labeled findItem and exits it with break findItem once titleIen matches an item's IEN. The loop is the only thing in that block, so a plain break does exactly the same thing. It leaves the loop at the first match and keeps documentTypeKey from that title, which is what the surrounding comment says. When nothing matches, documentTypeKey still stays null, and the warning branch for an empty title list is not affected.

The remaining clutter is smaller. The personnel id is built as new BigDecimal(1.0).doubleValue(). The BigDecimal constructor that takes a double gives exactly 1.0 here, so assigning the literal 1.0 to the Double gives the same value through autoboxing. After that change nothing else in the file appears to use java.math.BigDecimal, so I drop the import. The StringBuffer appends url and nothing else, so passing url straight into CernerRestPostClient gives the same string. The PostParameter content type "application/json" is the value of MediaType.APPLICATION_JSON, and MediaType is already imported because the client takes MediaType.APPLICATION_JSON_TYPE. I switch to the constant so the two stay consistent. The return type of getProxyServiceType can use the short name ProxyServiceType, assuming it already resolves in this file through an import or the same package. That needs a compile check, because the fully qualified name may have been there to avoid a clash.

I am not touching the hardcoded personnel id, the header hooks, or how the credentials are passed. This is only a cleanup, and mixing in a behaviour change would make it harder to review. No other files need to change.

A test should cover the title lookup with a list that has a matching IEN, a list with duplicate matching IENs (the first one must win), and a list with no match (documentTypeKey stays null). It should also check that the post client gets the unchanged URL and that the request parameter content type is still application/json. If a mock is practical, it should also check that the personnel id in the request is 1.0.